In BaseFragment, an error that has already been handled gets shown again whenever the fragment's view is recreated. Also, reporting an error from a background thread crashes if the fragment is detached. Each error should be handled exactly once, and reporting one off the main thread should not depend on the fragment being attached.

Right now `error` is observed with the view's lifecycle owner. The observer calls `handleError` but never clears the value. When the view is recreated, the new observer registers and is sent the current non-null exception, so the same error gets handled a second time. The fix is to set `error` back to null after `handleError` runs. The existing `o != null` check already skips that null, so clearing it won't trigger another call. I also need to update the comment that says nothing resets the value.

In `setError`, the branch for calls off the main thread uses `requireActivity().runOnUiThread(...)`. That throws when the fragment is detached. `postValue` already moves the value to the main thread without needing an activity, so I'll use it instead of guarding the activity lookup.

One edge case: if several errors are posted quickly before the main thread runs, `postValue` keeps only the latest, so earlier ones may be dropped.

Tests should check two things. A recreated view must not handle an old error again. Posting an error from a background thread while the fragment is detached must not throw.